The biometric sign-in tests keep a private helper that answers the device's biometric prompt as if a finger were accepted, so no other test class can reuse it. Other suites, probably settings tests that turn biometrics on, need the same step. Make this prompt-answering helper shared test code, so every suite drives the accepted-fingerprint path the same way and the reflection trick lives in one place.

Today `BiometricJobsTest` has a private `MainActivity.acceptBiometricPrompt()`. It pulls the `androidx.biometric.BiometricViewModel` out of the activity's `ViewModelProvider` by class name. It calls the hidden `getClientCallback` through reflection and builds a `BiometricPrompt.AuthenticationResult` with the private constructor, using a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. Then it calls `onAuthenticationSucceeded` and `settle()`. Because the helper is private and tied to this class, a second suite would have to copy the reflection code, and each copy could break on its own when the biometric library changes.

This follows what the other suites are doing with `composeNodes` and `text`, which now live once in `stubs.backend` instead of being copied into each test. I'll put the helper in a `settings` package and import `settings.acceptBiometricPrompt` here. Its exact home and receiver type still need a look. A `FragmentActivity` receiver would match the shared Compose helpers, but that only works if `ViewModelProvider` and `settle()` resolve there. Once the helper leaves this class, the `ViewModelProvider`, `ViewModel` and `BiometricPrompt` imports here may no longer be used and should be checked. There is no new behaviour to pin down. The check is that `afterAPasswordSignInTheClientTurnsBiometricSignInOn` and its siblings still pass unchanged through the shared helper.